The adapter's public method for moving the banner pager is called triggerRefresh, and the home screen's timer comment says it "refreshes the list items". Neither is true: the call only advances the last bound banner pager by one page. Rename it and fix the comments so the name and text say what actually happens.

Today triggerRefresh in HomeItemsAdapter just calls refreshCallback?.onRefresh(). Its KDoc already says this advances the last bound banner pager by one page and does nothing when no callback is set. HomeFragment's onResume starts a CountDownTimer that ticks every 5000 ms and calls itemsAdapter.triggerRefresh(), with a comment claiming the list items are refreshed. That reads as though data is reloaded, and it is easy to confuse with pull-to-refresh, which the same fragment detaches and reattaches. I could keep the name and only fix the comments, but the name is the main source of the confusion. So I am renaming the method to advanceBanners.

The internal refreshCallback field and the onRefresh name stay as they are, so the rename touches only the public method. Callers need updating: the onTick in HomeFragment, the onPause comment about the timer, and the releaseBanners KDoc that mentions the old name. I should search the project for any other triggerRefresh callers. Behaviour does not change, including the no-op when there is no callback. A test could pin down two things: advanceBanners moves a bound pager by one page, and it does nothing after releaseBanners.